The spacing between the stock name and stock code rows in the watchlist cell is kept as a fractional value, and every place that uses it has to truncate it to whole pixels. It should be a whole-pixel value from the start, so that all uses agree and the layout code stays simple.

In the cell-building code, the vertical LinearLayout `useLayout` gets `lp1` with a negative top margin that pulls the name/code rows closer together. That margin is currently written as `(int)(-mGpmcdmSpace)`. The cast only makes sense if `mGpmcdmSpace` is a type wider than int, such as a float, so each use truncates on its own. I am changing the spacing to be held as a whole-pixel integer where it is declared and computed, probably rounding once when it is derived from the screen scale. After that, the margin is simply `-mGpmcdmSpace` and the cast goes away.

I would rather fix the type at the source than keep adding casts at each use. That way the rounding happens once and every use gets the same value. Every other reader of `mGpmcdmSpace` still needs a look: any arithmetic that relied on float division or fractional values could change slightly. A visual check should confirm that the row spacing in the cell still looks the same at common screen densities.